The paged-list view models no longer agree with their shared base class. Some pass it two type arguments, others one, and each names its load steps differently. The base class should have a single contract: one step that loads the first page and one that loads any follow-up pages. Every subclass, including this list loader, should build against it and keep its current loading behaviour.

Right now ListLoader extends PagedListViewModel2 with two type arguments, String and BaseListDataResponse<Any>, and overrides loadPages and submitQuery. Other subclasses pass a single model type and override refreshPosts/searchPosts or loadData. That mix cannot fit one base signature. The base is becoming non-generic, with a fetchInitialPage/fetchMorePages pair that every subclass implements. I could keep generics and make them agree, but the subclasses don't share one shape for them. So I'm dropping the type parameters and having the callers that need a concrete model, such as PostModel or CollectionsPostModel, cast their items instead.

Here the change is a rename that keeps behaviour. The first page is still requested with a null continuation, whatever nextToken holds. The follow-up still runs only after a non-null first page has been applied. A null or empty nextToken still returns without making a request. I should check that applyPageResponse still accepts this response type now that the base has no type parameters. Tests should pin down three things: the follow-up fires only after the first page is applied, it is skipped on a null page, and it makes no request on an empty token.